The accessor for the list of attached media paths in the add-post flow is called getSelectedTags, even though it returns the selected image, audio or video paths. Actual tags travel separately through getSelectedTags2. The misleading name invites bugs where tag text ends up in the media list, or where media paths get treated as tags. The accessor should be named for what it holds, across every caller.

In this presenter, each branch that handles a shared single stream, a shared file or multiple images adds the resolved path to view.getSelectedTags(). The multiple-image branch adds the result of ImagePathExtractor.toImagePaths. In AddPostActivity that method returns selectedImagePaths, so the name has simply drifted from the data. The comments in PostSubmitter have to explain that the list "holds image paths" and that tags go through getSelectedTags2(). Both are signs the name is wrong.

I'll rename the method on AddPostCallback to getSelectedImagePaths and keep the behaviour identical. The rename has to reach the AddPostActivity implementation and every caller: this presenter, CreatePostPresenter, InAppPostPresenter, PostSubmitter, PostAttachments and StickersActivityTest. I'll also update the PostSubmitter comments so they refer to the new name. I'm keeping the name "ImagePaths" even though audio and video paths go in the same list, because it matches the backing field. A broader "media" name would be more accurate, but it would drift from that field. The existing StickersActivityTest assertion on the first entry should keep passing under the new name. It is the check that the rename changed no behaviour.